The speed-test screen tests reach into TestSpeedActivity's private fields to stand in for what the download and latency services report. Every test that does this repeats the same reflection boilerplate: look up the declared field, make it accessible, then read it. The download-error test does it once and the latency-failure test does it twice. This noise hides what each test is checking and makes new tests of this kind tedious to write. I want the tests to read a private field of the screen in a single readable step, with no change in what they check.

Right now downloadErrorResetsScreenWithToast looks up detectDownloadSpeedListener on TestSpeedActivity, calls setAccessible(true), reads it, casts it to OnDetectSpeedListener and calls onError with a ServiceException. The latency test repeats those three steps for detectLatencyListener and again for record, so that it can assert the stored latency is -1. Each of these lookups is identical apart from the field name. The repetition makes each test longer than what it asserts, and every new test of this kind would copy it again.

I'll add a private static helper in the test class that takes the screen and a field name, does the lookup, sets it accessible and returns the value as Object. It declares throws Exception, and the tests already do, so checked reflection exceptions need no new handling. Callers keep their own casts to OnDetectSpeedListener, OnDetectLatencyListener or Record. I prefer an untyped return with the cast at the call site over a generic method with an unchecked cast, because the types stay visible where they matter. I'd rather not widen the activity's fields for testing, and I don't want a general reflection utility for what is only used in this class. The helper looks fields up on TestSpeedActivity.class directly, the same as the current code, so the behaviour is unchanged. A misspelled name still throws NoSuchFieldException and fails the test.

No production code changes. The tests keep their assertions exactly: status and placeholder visibility after a download error, and after a latency failure the "-1.0ms" text and a record latency of -1. The stop broadcast and looper idle at the end also stay. Passing tests are the check that the refactor is behaviour-neutral.